Several facing and position helpers on Sprite are named the opposite of what they return. The facing query reports true when the sprite faces left. The "moving away" check is true when motion goes the way the sprite faces. The "behind" check is true for a target in front. "Left of" is true when this sprite is to the right. Every caller has to translate mentally, and mistakes creep into enemy, sentry and ship logic. The helpers should carry names that match what they return, with no change in game behaviour, and all callers and tests should read consistently.

The facing query tests the flip bit: it returns true when `(flags & 0x800) == 0`. Everything around it treats that as "facing left". `setFacing(faceLeft)` and `setFacingLocal(faceLeft)` compare their `faceLeft` argument directly against it. `faceTarget` passes `sprite.posX < this.posX`, which means "target is to my left, so face left". `mirrorX` negates when it is true. `applyFacing` ORs in `0x4000` when it is true. So the bit means left, yet the method is called `isFacingRight`. The derived helpers inherit the inversion. `movingAway(dx)` is true for dx > 0 while not facing left, or dx < 0 while facing left, which is really "moving forward". `isBehind` is true when the target lies on the side the sprite faces, so it means "in front". `isLeftOf` returns `sprite.posX < this.posX`, which says this sprite is to the right of the other.

I could fix this by negating the body of the facing query so the old name becomes true. That would force me to invert the condition at every call site across Enemy, Sentry, AttackerSprite, EnemyShip and whatever else uses it. The risk of dropping a single `!` somewhere is high. Renaming keeps every expression and bit test exactly as it is and only fixes the vocabulary, so behaviour cannot drift. I will rename `isFacingRight` to `isFacingLeft`, `movingAway` to `isMovingForward`, `isBehind` to `isInFront` and `isLeftOf` to `isRightOf`. `isSameFacing` compares the renamed `isRightOf` result against `isFacingLeft`, which is true when the sprite faces toward the other sprite, so `isFacingToward` fits.

The internal users in Sprite also need the new name: `mirrorX`, `getBounds`, `getBoundsAlt`, `updateWalkDirection`, `setFacing`, `setFacingLocal` and `applyFacing`. Their logic is untouched. Outside this class, callers need a mechanical rename with no operator changes. That covers Enemy's contact, throw and knock-facing code, Sentry's missile check, AttackerSprite's swing angle, and EnemyShip's aiming. The SpriteTest doc comment and assertions need the same rename. Other files probably reference these names too, so I will search the whole project rather than trust the files I already know.

The edge cases keep their current semantics because the bodies do not change. With dx == 0, `isMovingForward` is false. When both sprites share the same posX, `isInFront` and `isRightOf` are false. `isFacingToward` then reduces to "facing right", which is what `isSameFacing` returned before. I will not alter any of that in a rename.

The test should pin the mapping between the bit and the names. After `setFacingLocal(false)`, `isFacingLeft` is false, `mirrorX(5)` is 5, `applyFacing(7)` is 7, and `isMovingForward(1)` holds. After `setFacingLocal(true)`, `isFacingLeft` is true, `mirrorX` negates, `applyFacing` adds `0x4000`, boxLeft flips to `-(30 << 16)`, and `isMovingForward(-1)` holds. A target at a lower posX must satisfy both `isInFront` and `isRightOf`. Those assertions stay numerically identical to today's, which confirms the change is purely a rename.